When the device rotates while the delivery confirmation dialog is open, such as the cart's "remove this product?" question, the dialog comes back but no longer reaches the screen that asked. Any answer the user gives is silently ignored. A recreated question should close instead of accepting choices that go nowhere.

ConfirmDeliveryFragment takes its title and button texts from arguments, so the framework restores those. The caller's callback, dismissListener, is a plain field, and a recreated instance starts with the no-op lambda. After rotation the dialog looks the same, but tapping confirm or cancel reaches nothing, so the cart never removes the item. I could move the result onto the fragment result API so it survives recreation. That would mean reworking every caller of dismissListener, though, and the cart that would act on the answer probably isn't back in that state anyway. The simpler fix is in onCreate: if savedInstanceState is non-null, the instance was recreated, so I call dismiss() and let it close. A first showing has a null bundle and behaves exactly as before. I also extend the field's doc comment to explain this.

A test should open a product, add it to the cart, open the cart and tap the row so the question appears under ConfirmDeliveryFragment.TAG. It then recreates HomeActivity, waits for things to settle, picks the new resumed HomeActivity, and asserts that no fragment with that tag remains in its supportFragmentManager.